The fragments that open media and profile screens give each back-stack entry a name typed inline as a string literal, such as "Audio_Fragment", "Picture_Fragment" and "Video_Fragment" in the map screen. The same names are retyped across several fragments. A single typo would quietly break any code that looks an entry up by name, and renaming a screen means hunting down every copy. The map fragment, like the other fragments, should take these names from one shared definition in the model package. Back-stack behaviour must stay exactly as it is today.

In MapaFragment, each click handler that opens a media viewer builds a transaction. It replaces the content of child_fragment_container_Mapa and calls addToBackStack with a hard-coded name. The audio branch uses "Audio_Fragment". The four picture branches each repeat "Picture_Fragment". The video branch uses "Video_Fragment". Other fragments repeat the same pattern. RelatarFragment uses "Audio_Fragment" and "Foto_Fragment", PerfilFragment uses "Alterar_Fragment", and SignUpFragment tags its LoginFragment with "Login_Fragment". The problem is not a runtime bug. These strings are duplicated identifiers, and the compiler cannot check them. If one copy drifts, popBackStack or findFragmentByTag by name would silently stop matching.

The shared Utils class in br.com.renneto.model is where the project is gathering these names. The sibling fragments already switch to Utils.Audio_Fragment, Utils.Foto_Fragment, Utils.Alterar_Fragment and Utils.Login_Fragment, along with Utils.regEx for the e-mail pattern. For this file, I import Utils and point every addToBackStack call at Utils.Audio_Fragment, Utils.Picture_Fragment or Utils.Video_Fragment. I could declare private constants inside MapaFragment, but that would leave the names duplicated between fragments. A dedicated constants class just for fragment tags is another option, but it would split things from where the other fragments are already heading. Keeping one home in Utils matches the rest of the change.

The key requirement is that behaviour stays the same. Utils.Picture_Fragment, Utils.Audio_Fragment and Utils.Video_Fragment need to exist. They should probably hold exactly the values the literals held, so any existing lookups keep matching. I should confirm that in Utils rather than assume it. I also want to grep the project for remaining bare uses of these strings, such as popBackStack or findFragmentByTag calls in the activity or presenter, so nothing is left comparing against a literal. The transaction logic itself does not change: the same container and the same replace-then-commit order in every branch.

This is a pure refactor, so a test should pin down observable behaviour. After opening each media type from the map, the child fragment manager's top back-stack entry name should equal the corresponding Utils constant. Pressing Back should still return to the map. A small unit check that the constants equal their previous literal values would also catch accidental renames.